Passing -help together with other options doesn't reliably print the usage. For example, "-export ocm.rsp -help" runs the export instead. Whenever -help appears, wherever it sits on the command line, the utility should show its usage and do nothing else.

In ConfigResponse's command parsing, the precedence chain starts with the verbose qualifier and then checks export, import, derived, query, verify, and finally CSI or the e-mail flow. It assigns command in every branch. The -help handling probably sets command to a UsageCommand before this chain runs. The chain then replaces it whenever any other qualifier is present, so the usage only survives when -help is alone. That's why "-export ocm.rsp -help" ends up as an ExportResponseCommand.

I could strip -help handling out and re-check it as the first branch of the chain. But it's simpler to leave the earlier decision alone and have the chain skip itself when command is already set. A guard branch at the top does that and keeps the documented order for everything else. I'll note in a comment that -help has already decided. I still need to confirm that command is otherwise null on entry to the chain, so that normal runs aren't affected.

The test calls the private static parseCommand through reflection with "-export", "ocm.rsp", "-help". It asserts that the result is a UsageCommand and prints the actual object when the assertion fails.